When a confirmation dialog on the title screen is dismissed with the back key instead of one of its buttons, the game does not simply stay on the title screen. This happens with the "start over" prompt and with the dialog reached through restart when there is no save. Pressing back should close the dialog and leave the title screen as it was, so the same action can be tried again.

In the save tests, the title screen shows "[CONTINUE] [NEW GAME]". Tapping at 0,-72 raises the start-over question, and then either "ok" or "cancel" is chosen. Dismissing the dialog without a button, via "key back", has no coverage. I suspect the dialog's dismiss path doesn't route back to the title handling the way cancel does. It may do nothing, or it may leave the title screen in a state where a second tap no longer opens the prompt. I'll check how the dialog reports a dismissal without a button and make that behave like cancel. I'd rather do that than special-case the back key in each caller.

The tests need to pin down that after "key back" the state still starts with the same TITLE line. They also need to show that a second tap raises the question again, which proves nothing is stuck. The same goes for the case with no save: after "restart" shows a DIALOG and back is pressed, CONTINUE stays disabled on the title screen.